In the pinyin conversion, characters that pinyin4j can't convert are sometimes dropped instead of being kept as themselves when firstLetterOnly is false. This happens when the library returns an empty array rather than null. Those characters should be passed through unchanged so mixed text still converts consistently.

In PinyinUtil, each character goes through PinyinHelper.toHanyuPinyinStringArray with the chosen format. The fallback that keeps a character as itself only runs when firstLetterOnly is false and the result is null. The comment says "Ab" should give {a, b}. pinyin4j can also return an empty array for non-Chinese input, and the null check misses that case. So pinyinArray stays empty and the character contributes nothing. I want to widen the condition to treat null and empty the same way. I'll leave the library call and the catch for BadHanyuPinyinOutputFormatCombination as they are, and update the comment to mention both cases.

The firstLetterOnly=true path should not change. I still need to check how later code handles an empty array on that path. A test should cover several cases with firstLetterOnly=false: "Ab" gives {a, b}, mixed Chinese/Latin strings keep every Latin character, and a digit or punctuation character is kept as itself.